Sound effects are triggered by bare numbers such as playSound(7), so a reader cannot tell which clip plays when a box is opened or gold comes back. Each call should name the sound it plays, so the game's audio cues are readable and easy to change safely.

Today BoxSprite passes a literal 7 to SoundManager's playSound in both branches where the hook, in HOOK_STATE_GET_GOLD, reaches a box and the box switches to BOX_STATE_OPEN. MinerCanvas calls the same method with 7, 6, 10 and 19. Nothing at those call sites says which clip each number means, so the same sound is spread as a magic number across files. A typo would go unnoticed, and so would a change to the sound table's order.

I'll give SoundManager named constants: END_ACTION, DO_ACTION, STONE_BURST and MAGNET. Each must keep the integer its call site uses now, so 7 stays 7. That way the game sounds the same and only readability changes. I prefer this to a per-class constant, because every caller shares one table, and SoundManager is where the indices are defined. I'll update the box's open paths and the MinerCanvas calls together. A quick check should confirm each constant's value matches the literal it replaces.